On the Japan press-release page and the volcano/earthquake info page, pressing Back while a release or report is open closes the whole screen instead of returning to the list. The detail view covers the list, so users lose their place. Back from an open release or report should hide it and show the list again. A second Back from the list should leave the screen as before.

BackPressCallback already switches on an owner kind. Its existing case restores a video report page's recycler view and no-data text, then disables itself and returns. Disabling lets the next Back fall through to the activity. The alva/vio report page and the volcano/earthquake page have no case, so Back goes straight to finishing the activity even when their detail view is open.

I'm adding two cases in the same style. For CpAlvaVioReportPage I hide the detail progress bar, set detailLayout to GONE and disable the callback. For CpJpVolcanoEarthQuakeInfoPage the details view sits in a binding field named `g`, an unclear name that I just cast to View. There I clear any running animation so it can't bring the view back, set it GONE and disable. Disabling after each close keeps the second Back as a normal exit.

The callback has to be enabled only while details are showing. ReportItemListener enables it when a row opens a release. The volcano page's open path still needs a look to make sure it enables the callback too. The test should check three things: details start GONE, the first Back hides them and shows the list without finishing, and the second Back finishes the activity.